The about/settings view model and its callbacks hold state through several unclear, implementation-specific flow types, such as StateFlowImpl and its updateState(null, value) call. They should use the standard kotlinx.coroutines StateFlow and MutableStateFlow API instead, so the state handling reads plainly and behaves the same everywhere.

In SettingsAction, the cancel-download variant 5 cancels downloadJob, clears it, and then resets aboutViewModel.uiState to NoneEvent.instance. It resets through StateFlowImpl.updateState(null, value). That ties this file to a concrete implementation class, and the null first argument is unclear. AboutViewModel is moving uiState to a MutableStateFlow, created with StateFlowKt.MutableStateFlow and exposed read-only. So this reference has to be MutableStateFlow, and the reset becomes setValue(NoneEvent.instance). I'd rather use the public interface than keep a cast to the implementation, because every writer then goes through one API. The reset has to keep happening only after the cancel call, as the comment says.

Other writers change the same way: SettingsCallbacks for autoUpdateCheckState, AboutAction and ThrottleContent for DownloadingState, and the theme callbacks. The StateFlowImpl import goes. A test should check that cancelling sets uiState to NoneEvent and leaves downloadJob null.